The download-save path carries the response body as an unclear wrapper type, `a7.o0_2`, instead of the HTTP client's own `ResponseBody`. This forces an extra wrapping step at the call site and makes the save code hard to read. The save path should accept and stream the real response body directly.

Today `SaveFileTask` stores its source as an `o0_2`, and in its default branch it casts back to that type to call `byteStream()`. `SaveLambda` declares its body field and constructor parameter the same way. `RemoteFileDownloadTask` therefore has to wrap its body with `a7.o0_2(body)` before handing it to `SaveLambda`. The only thing the save path needs is `byteStream()`, and okhttp3's `ResponseBody` already provides it, so the wrapper adds indirection and nothing else. I will retype the import, the cast and the constructor parameter in `SaveFileTask`, and the field and constructor in `SaveLambda`, to `ResponseBody`. I will also drop the wrapping call so the download task passes `body` straight through.

The comment at the call site notes that the body is deliberately left open so `SaveLambda` receives it open, and passing it directly keeps that contract. The `source` field stays generically typed and is also used by the other `kind` branches, so only the default branch's cast changes. Any remaining users of `o0_2` elsewhere probably need a look. A test should check that a saved file's bytes match the response body's stream.